The label and edge creators expose their style types under meaningless one-letter names. To give a LabelCreator a style function, I have to write Function<MyItem, n> and import com.syvoto.yfiles.graph.styles.n. EdgeCreator has the same problem with a type called m. Nobody can tell from a signature what these are, and code completion and docs are no help. The creators' public and protected API should refer to the label style as ILabelStyle and the edge style as IEdgeStyle. Nothing about how styles are chosen or applied should change.

LabelCreator holds a styleFunction typed Function<TDataItem,n> and exposes it through getStyleFunction and setStyleFunction. Several methods carry the same type through their signatures and locals: createStyle, resolveStyle, the private styleOrDefault, the createLabel override point and updateStyle. createStyle applies the function through J.ā. resolveStyle and styleOrDefault use that result when it is non-null and fall back otherwise. updateStyle calls graph.Ą only when the resolved style differs by identity from label.getStyle(). The preferred-size path is also hard to read. When auto-adjusting preferred size is enabled in the label defaults, it calls label.getStyle().getRenderer().ā(label, label.getStyle()), and that name says nothing about what it returns.

The root cause is simply that the label style interface lives under the name n in the styles package, and its renderer's size method is named ā. Everything in this class that mentions a style inherits that opacity. Users see it in the two public accessors, and subclasses see it in every protected hook. EdgeCreator has the same problem with m.

I want to rename the types themselves to ILabelStyle and IEdgeStyle, and rename the renderer method to getPreferredSize, then follow the rename through the creators. One alternative the code invites is a descriptive subinterface that extends n. That does not work: existing style implementations would not be instances of it, so a style function typed with the new name could not return them. Keeping n and only improving the Javadoc leaves every signature just as cryptic. A real rename is the only option that makes the signatures readable without splitting the type hierarchy. The graph methods that receive the style, graph.ā for creation and graph.Ą for updating, probably take the same type and pick up the new name wherever they are declared. I still need to check that, along with J.ā, which looks generic.

Compatibility deserves thought. Callers who pass a lambda returning a concrete style class compile unchanged, because only the target type's name moves. Callers with explicitly typed variables or imports of styles.n have to update them. Subclasses that override createStyle, resolveStyle or createLabel must change their signatures, or they will no longer compile, because the name n no longer exists. Most of these methods are protected, so this matters. Every renderer implementation must rename its size method too, or it will no longer implement the interface.

Beyond this class, EdgeCreator needs the matching change. Its styleFunction, getStyleFunction and setStyleFunction, getStyleFor, createEdge, resolveStyle, applyStyle and getStyle all switch from m to IEdgeStyle. Any other creator or helper that names these style types or the renderer size method needs the same pass, and I will search the project for remaining references rather than assume the set is complete.

Tests should pin the behaviour down, not just check that the code compiles. A style function returning an ILabelStyle should make resolveStyle return exactly that instance. A function returning null should fall through to the defaults. updateStyle should leave the label untouched when the resolved style is the same instance. With auto-adjusting preferred size enabled and no size function, the label size should equal the renderer's getPreferredSize result. With auto-adjusting disabled, the size should still be label.getPreferredSize(). The equivalent EdgeCreator checks belong alongside these, especially applyStyle's identity comparison.